The per-phone sport settings the server sends have nowhere to go today. The config model in the sport config utility declares its getters and setters native, and nothing backs them, so distance per step, peak threshold, GPS and Kalman GPS thresholds and the step algorithm choice cannot be read or set. Step counting and GPS correction then run without the tuning the server intended. These values should simply be stored and returned.

Inside the config utility, the inner BeeConfigModel already declares the five fields: distancePerStep, peakThres, gpsThres, kalmanGpsThres and stepAlgoSelection. All ten of its accessors, though, are declared native, and a comment says the fields are reached only through them. Nothing implements those methods. Any caller therefore breaks at run time rather than getting a value. The recorder service is about to copy these values into BeeSportConfigModel when it sets up the SportManager, so it needs working accessors here. I am giving each field a plain Java getter and setter that reads or writes the field directly. I am also dropping the comment, since it would be false afterwards. No translation or validation is needed, because the model only carries what the server parsed.

The recorder's copy step is written to tolerate getConfigModel() returning null. It leaves BeeSportConfigModel untouched in that case, so this class needs no null handling of its own. One edge case: stepAlgoSelection can stay null if the server omits it. The getter will then return null, and the code that consumes it still needs a look. A test should set each of the five fields and read the same value back. It should also check that a fresh model returns 0 for the numbers and null for the string.